The radial menu layout code in the live preview screen uses a local variable called `temp` for the offset that places the diagonal buttons. That name says nothing about what the value is, so anyone adjusting the button positions has to work out the math from scratch. The playback and web view screens have the same problem under different vague names. The value should have a descriptive name, and that name should be the same across all three screens. Layout must not change.

In the live preview menu setup, `temp` is computed as (height / 4) times √2, truncated to an int. height is MENU_HEIGHT. The comment already works it through as 390 / 4 = 97 in integer math, then ×1.414, which gives 137. That value is subtracted from `width` and from `height / 2` or `height`, plus small pixel nudges, to place the playback and local-file buttons on the diagonals. The arithmetic is fine. The problem is only the name: `temp` reads as a scratch value, not as a geometric offset.

I'm renaming it to `squareSide`, because it is the side of a square whose diagonal spans the half-height. I'm also updating the comment that names the variable. I'm not pulling this into a shared helper or constant, even though the same formula appears in the playback and web view screens. Those copies use different extra offsets; for example, PlayBackActivity uses +5 where this screen uses +10 on the playback button's y. Sharing the code would risk merging values that are meant to differ. Those sibling files currently call the value `temp` and `space`, and they get the same rename so the three read alike.

The rename has to cover every use, the playback and local-file layout params in each file, or the code won't compile. That is the only edge case. The expression and its integer-division order stay exactly as they are. A check should confirm the computed button coordinates are unchanged, for example playback x = width − 137 + 5, with the height-dependent offsets giving the same pixels as before.